Several helper classes that live outside the virus scan view (handlers, runnables and click listeners that drive a scan) cannot build against it. They need to read and update the view's scan state, idle flag, progress and result widgets, managers, settings and context, and they call the progress-posting helper by a name the view does not currently use. A holder of the procedure-row group also has no way to get back to the view that owns it. The view should expose this state to those collaborators, and the rest of the view's behaviour should stay the same.

Today the view has a static helper, sendProgressMessage, that posts a message to the view's handler. Every message uses the UPDATE_LOCAL_SCAN_PROGRESS code, whatever stage the scan is in. The view also hides itself by passing a HideScanViewRunnable to runOnUiThread on its context cast to Activity. The managers, settings, handler, the progress, result and tips widgets, the scan state and the idle flag are all read directly as fields of the instance. ProcedureViews is an inner class bound to the view, but nothing in it lets a holder of a ProcedureViews reach that view.

The collaborator classes need this state, so the view has to provide it. I'll rename the posting helper to sendProcedureMessage because that is the name the callers use. Its body stays the same, so the message code is unchanged. Any remaining callers of the old name need a look so they move to the new one. Then I'll add static accessors that take the view as an argument for each piece of state the helpers use. Some getter names differ from the field names: getScanningAnim returns scanImageView, getRotateAnimation returns scanAnimation, getStartScanningButton returns startButton, and getResultCheckButton returns lookResultButton. Those names follow what the callers expect. Several context getters all return mContext, and each call site picks the name that reads best for it. In ProcedureViews I'll add a final scanView field set to VirusScanView.this, so the row group carries an explicit reference to its owner.

I could widen the fields' visibility or fold the helpers back into the view as inner classes. The sibling list views are getting the same static-accessor treatment (MySoftwareListView, NecessaryInstalledListView), so matching that pattern keeps things uniform. It also keeps each field's visibility as it is and leaves the helpers where they are.

A few details need care. markNotIdle takes a boolean and writes it straight into idle, so the argument decides the result despite the name. Callers should pass the value they mean explicitly. resetProgress sets the progress text to an empty string, which touches a widget, so it probably has to run on the UI thread, as the hide path already does through runOnUiThread. setScanState writes the raw int with no checks, so validating the value stays with the caller. None of the accessors copy anything: the getters return live references.

A test should check that each getter returns the same instance the view holds. It should check that a setScanState call is seen by a following getScanState, and that markNotIdle with true or false is reflected by isIdle. It should confirm that resetProgress leaves the progress text empty and that ProcedureViews.scanView is the owning view. It should also confirm that sendProcedureMessage still delivers UPDATE_LOCAL_SCAN_PROGRESS with the given payload, arg1 and data to the handler.